Reusing one encoder for several recordings breaks after a pause. If the first recording is paused and resumed, the next recording made with the same encoder comes out with frame timestamps that are still shifted by that earlier pause, and they can even be negative. Every recording should start clean: the second file should contain each drawn frame with a non-negative time, however the earlier recording was paused. Calls made while the encoder thread is shutting down should not crash either.

TextureMovieEncoder keeps one instance across recordings. Each stopRecording queues MSG_STOP_RECORDING and then MSG_QUIT, so the thread ends and the next startRecording2 starts a new one. The pause and resume state is probably kept in fields that outlive a recording, so an offset from the first session's pause is still applied to the next session's presentation times. I need to find where that paused duration lives and reset it when a recording starts. Resetting on stop would be weaker, because a recording that ends while paused would still leave state behind. Separately, every public entry point (frameAvailable, requestDrawFrame, startRecording2, updateSharedContext, stopRecording, pauseRecording, resumeRecording) checks the `handler` field and then uses it again. If the encoder thread probably clears `handler` as it exits, a call between the check and the use can hit null. So each method should read `handler` once into a local `encoderHandler` and use only that. In stopRecording this also sends stop and quit to the same handler.

The test should record once with a real gap: draw, pause, sleep, resume, draw, stop. It then waits until the stop callback fires and no thread named "TextureMovieEncoder" is left, so the second session really runs on a fresh thread. The second recording draws two frames and stops. The test reads the "frame " lines from the output and asserts exactly two, all non-negative.